On the main page, tapping the bottom menu items (Chats, People, Settings) does not switch the pager to the matching tab. When the pager moves on its own, for example back returning to People, the menu's checked item stays where it was. Taps and the shown page should stay in sync.

Right now MainStartViewModel's init only sets isStarted. Nothing connects binding.bottomNavigationMenu to binding.mainViewPager, so a tap on a menu item changes nothing in the pager, and a page change never updates the menu. The menu's items are in the same order as the pager's pages, so the position of an item works as the page index. I'll wire both directions in init. setOnItemSelectedListener sets currentItem to the item's index in menu.menu.children and returns true so the item shows as checked. An OnPageChangeCallback's onPageSelected checks menu.menu.getItem(position). I'm mapping by position instead of by item id because it keeps one ordering and avoids a when-table that could drift.

Edge cases: the two callbacks call into each other, but setting the same currentItem or checking an item that is already checked probably ends the loop. The mapping assumes the pager has exactly as many pages as the menu has items, and the adapter still needs a look to confirm that. A Robolectric test should launch signed in and check three things: the main page opens on People, the titles are Chats, People, Settings in that order, and each click resumes the matching fragment. It should also check that back returns to People with navPeople selected again.